The data sync prompt activity, like several other Compose-hosting activities, fails to compile because javac rejects the composable content passed to ComposeView.setContent. The screen's content should be accepted unchanged so the project builds and the prompt still renders.

In onCreate, the activity hands the result of ComposableLambdaKt.composableLambdaInstance straight to ComposeView.setContent. setContent expects a Kotlin Function2 typed over the composer and the changed flags. From Java, javac probably cannot match the declared return type of composableLambdaInstance to that parameterised Function2, so the call does not type-check.

The object itself is already a Function2 at runtime. So the smallest fix is an explicit cast to the raw kotlin.jvm.functions.Function2 at the call site. That costs only an unchecked warning and changes no behaviour. I prefer this to wrapping the content in a new adapter lambda or changing a shared helper's signature, since either would add code for no runtime effect. The same pattern appears in the import CSV, health connect, export, Google sync, offer, Fitbit and premium activities, and each needs the same cast.

A check should confirm that the project compiles. It should also confirm that the prompt still shows its content and that the back callback is still registered after setContent.